The player's settings overlay still takes the old overlay UI and map state types. The rest of the player now describes its choices as video settings plus an engine mode (auto, Media3 only, VLC only). Because of that mismatch, the overlay screen cannot hand the user's current preferences and engine choice to the overlay. It should accept the same settings and mode objects the player view uses, so the two stay consistent.

PlayerScreen2 is a two-argument lambda. Its constructor stores a HybridPlayerView, the AvailableTracks, an OverlayUiState, an OverlayMapState and three handlers. When invoked, it casts those stored fields back and calls PlayerOverlayKt.PlayerOverlay. The player view now holds a VideoSettings in preferences and an EngineMode in engineMode, and that mode decides which engines play() tries. The track settings dialog and panel in PlayerUtils, and TrackSheetContent, are moving to VideoSettings and EngineMode from app.update2. This screen is the piece still tied to the overlay types, so its constructor parameters and the casts at the call site switch to VideoSettings and EngineMode. I keep the field names uiState and mapState and the constructor's parameter names, so the other variants of this lambda keep working. Renaming them is churn I don't need.

PlayerOverlay's own signature probably has to take VideoSettings and EngineMode in the same order, and every caller that builds PlayerScreen2 has to pass the new types. Both still need checking. The casts fail at runtime if a caller passes the wrong object, so compiling the overlay path and opening the overlay once is the minimum. A test could open the overlay with EngineMode.VLC_ONLY and check that the mode reaches the view unchanged.